Calling a contact from their detail screen currently fails silently when the video SDK sign-in goes wrong. The meeting is created and the contact is invited, but then nothing happens and no message appears. The user should be told that sign-in failed, so they know the call did not start.

In LinkUserDetailActivity, tapping call builds an OpenLinkMeeting with the contact as invitee and calls showProgress. Once the invite answer arrives, it goes to nextPage, which calls nemoSDK.loginExternalAccount. On success CallActivity opens. The onFailed callback is empty, so the progress bar goes away and nothing tells the user why. The comments on the invite code and on nextPage even describe this as intended. The fix is to have onFailed show a toast with a string resource, link_login_failed. A toast matches how the rest of the activity reports problems. I'm not adding a dialog or a retry. The two comments also need updating so they stop saying the failure is ignored.

The test fakes createMeeting.do and inviteAttend.do so that the meeting is made and Bob is invited. It opens the detail screen for Bob, clicks link_user_detail_call, and settles. The SDK sign-in fails in that environment. The test then checks that the latest toast is the link_login_failed text and that no next activity was started.